The book picker dialog still uses the old theme color name and the old books-updated event, while the rest of the app is moving to the unified theme color and the shared data event in com.ralmedor.hour.Event. Once those older names are gone, the dialog stops compiling, or its list stops refreshing when books change. It should tint with the current theme color and refresh on the shared data event.

BookDialog sets the color filter on the txt0 image and the background of the cancel button from ThemeColors.mainColor. Its @Subscribe handler receives BooksUpdatedEvent from the event package. The handler reloads adapter.items from LedgerStore.books and calls notifyDataSetChanged, because the static list may have been swapped out. Other screens, including the adapter this dialog uses, HourListFragment and MineFragment, are switching to ThemeColors.themeColor and to events under com.ralmedor.hour.Event. The dialog has to follow, or it keeps depending on names that are going away. I am keeping the edit to a rename: the same handler body and the same two tinted views, with only the color constant and the event type changed.

Subscribing to DataEvent widens what triggers a refresh. It is probably posted for more than book-list changes, so the dialog may re-read LedgerStore.books more often. That is harmless here, because the handler only rebinds and notifies. I still need to check that whoever posted BooksUpdatedEvent now posts DataEvent, or the dialog will never refresh. A test should open the dialog, post DataEvent after replacing LedgerStore.books, and check that the adapter shows the new list. It should also check that the cancel button and the icon use themeColor.